The providers tests cover only the happy paths: the list showing connected and available providers, and connecting a service by answering its questions. Nothing checks what happens when an answer is wrong or left empty, and nothing checks disconnecting a connected service. We need tests that show an empty required answer is caught by the app before anything reaches the server. They should also show that a wrong answer is refused by the server with a readable message and the user is not moved on. Finally, disconnecting should take the service off the provider's screen while leaving the other connections there.

Right now the test class signs in through AppHost, opens the provider list and checks the headers. It checks the first "YOUR PROVIDERS" entry by index and the size of "ADD PROVIDERS". Then it walks one connection through to the nickname screen. The pressService helper assumes the service sits in tabFrame1, that the right tab is already showing, and that the button is a serviceActionButton on the label's direct parent. The answer helper always looks inside formControlContainer. Each of those assumptions blocks the new scenarios I want.

For disconnection I need the "Your Services" tab, and the row there uses a different button id, actionButton. So pressService has to take a tab label and a button id. It finds the tab's text anywhere in the details view and climbs parents until it reaches a TabContainerView.TabView, then clicks it. It then uses whichever of tabFrame1 or tabFrame2 is visible. From the service name it climbs until a parent holds the requested button. Climbing instead of assuming one level of nesting keeps the helper working even if the row layouts differ between the two tabs. The disconnect form lives in provider_disconnect_form_control_container, so answer should take the form view rather than the activity.

The connect test and the new refusal test share the same lead-in: choose the provider, press the service, continue past the instructions, and wait until ProviderVerifyIdentityFragment is in content_frame with the last question rendered. I'll pull that into an openQuestions helper. I'll also add a small details(main) lookup by the "ProviderDetails" tag, since the connected-service and disconnected waits both need it.

For the refusal test the key point is proving the empty-field check is local. I'll read stub.requestCount before submitting with Postcode empty, wait for an alert, and assert the count is unchanged. I'll also assert the Postcode row's error view reads "Required field". After dismissing that alert I fill Postcode with "3000", which I expect the stub server to reject. The progress dialog probably appears first, so I'll wait until the latest alert is not a ProgressDialog. Then I assert the exact message text, with its \r\n\r\n separator, and that no nickname field appeared. That string must match what the stub returns prefixed by the app's error wording. I should check the stub actually produces "don't match our records for Postcode" for that value.

For disconnection I use Harbour Water's "Holiday house water" and answer "Why are you leaving?" before submitting. The wait needs both halves: the disconnected service gone from tabFrame1 and "Home water" still present. That way an empty or unloaded tab can't pass by accident. Both names need to exist in the stub data, which I still have to confirm.

The list test's hard-coded count of three available providers is brittle. I'll add a names helper that maps a section's SectionItemMetaData to display names. Then I assert "YOUR PROVIDERS" is exactly [Harbour Water] and "ADD PROVIDERS" contains Metro Bank. The imports shift accordingly: the unused support Fragment import goes, and ProgressDialog, the adapter, TabContainerView, List, assertNull and assertTrue come in.